The RSA public and private key wrapper classes both keep their "delete this token object when done" flag in a private field whose name is misspelled as "Temorary". Anyone reading or searching the cleanup code for "temporary" misses it. I want the field spelled correctly in both key classes, and the cleanup, setter and getter behaviour left exactly as it is, so the two classes stay consistent and easy to maintain.

In ARJCA_RSAPublicKey the private boolean TemoraryObject is set from the TempObject constructor argument. Cleanup reads it to decide whether to call destroy on the token object, and clears it after the first pass. SetTempObject and GetTempObjectFlag write and read it. ARJCA_RSAPrivateKey has the same field with the same typo, used in the same places. The problem is only the misspelling. It makes the field hard to grep and looks careless next to the correctly spelled public methods.

I am renaming the field to TemporaryObject in both classes together. That keeps their parallel structure intact, and fixing only one would leave them out of step. The field is private, so every reference lives inside its own class. In each class those references are the declaration, the constructor assignment, the condition and reset in Cleanup, the setter and the getter. The public method names SetTempObject and GetTempObjectFlag are already fine. I leave them alone so callers are unaffected, which is also why I don't rename the whole API. I'll realign the trailing comment on the declaration, since the corrected name is one character longer.

Behaviour must not change. Cleanup still destroys only when the flag is true and Object is non-null, and it still resets the flag so a second call or finalization does nothing. Existing tests are probably enough, since this is a pure rename. Still, a test worth having checks three things: GetTempObjectFlag returns the constructor value, it returns false after Cleanup on a temporary key, and SetTempObject(false) stops destroy from being called.